Many Robolectric test classes clear the app's singletons before each test by copying the same few lines of reflection into their setUp methods. The reset should be written once and shared, so that any test can start from a fresh-process state without repeating boilerplate.

In DatabaseManagerTest, setUp initialises ApplicationHolder and then uses reflection to make DatabaseManager's private static "instance" field accessible and set it to null. The same three lines appear in EqualizerManagerTest, MediaDatabaseHelperUpgradeTest, BackupManagerTest, MediaScanManagerTest and MediaDatabasePlaylistTest. WidgetUpdateTest runs them in a loop, and AudioControllerTest has its own private resetSingleton helper. They exist because Robolectric runs every test in one JVM, so a singleton would otherwise outlive the application it was built for.

I'll add a shared test-only class that takes varargs of singleton classes and nulls each one's "instance" field. It is public so test packages outside testsupport can call it. I'm not copying AudioControllerTest's helper into each test, because that only keeps the duplication. In DatabaseManagerTest I import it, replace the reflection block with a single call for DatabaseManager.class, and drop the now-unused Field import. setUp keeps "throws Exception", because the shared reset still throws on reflection failures. The rest of the test behaviour stays the same, so the existing tests passing is the check.